The block-history presenter builds its reactive chains on the unclear types `bfa` and `bfb` from `app.ads`. It calls short methods named `a` on them where the standard RxJava Flowable API is meant. Other presenters are moving to the real `io.reactivex` types, and this one should match. Loading, deleting one entry and clearing all history should keep working exactly as now: io to main thread, the subscription kept for loading only, and nothing emitted for an empty table. The code should become readable and type-check against the actual RxJava library.

Right now `loadHistory`, `deleteHistory` and `clearHistory` each build a stream with `bfa.a(emitter, BackpressureStrategy.BUFFER)` and then call `.a(Schedulers2.ioToMainTransformer())`. The background methods take a `bfb` emitter. Going by how they are used, `bfa.a(...)` with a backpressure strategy acts like `Flowable.create`, the second `.a(transformer)` acts like `compose`, and `bfb` is used like a `FlowableEmitter` with `onComplete` and the `onNext` path. Only `BackpressureStrategy` already comes from `io.reactivex`, so the file mixes the real library with types whose names say nothing.

The fix is to import `io.reactivex.Flowable` and `FlowableEmitter`, swap `bfa.a` for `Flowable.create` and the chained `.a` for `.compose`, and retype the three emitter parameters. Other presenters that change together with this one use the same approach. I could keep the aliases and only add comments, but then this presenter would stay tied to `app.ads` while its siblings depend directly on RxJava. It is cleaner to make them all consistent.

Behaviour must not drift. `loadHistory` still passes its disposable to `addSubscription`. Delete and clear still call a bare `subscribe()` without keeping the disposable, as the delete comment says. `queryAllHistory` keeps its rule of not emitting when the table is empty. The emitter classes `QueryHistoryEmitter`, `DeleteHistoryEmitter` and `ClearHistoryEmitter` call back into these methods, so they probably implement a `bfa`-side subscribe interface. They need a look: they should implement `FlowableOnSubscribe` and pass a `FlowableEmitter`, or they will not compile against the new signatures. The emitter parameters stay raw types here, which only causes unchecked warnings. `Schedulers2.ioToMainTransformer()` must return a `FlowableTransformer` for `compose` to accept it.

A test should cover three things. Loading with an empty repository never calls the view, and loading with pages delivers one list. Delete calls `historyRepository.deleteHistory` with the given bean and then completes. Clear calls `deleteAll` and completes. Each test should swap in trampoline schedulers.